In the grab-doctor list, a doctor with no "good at" area can show another doctor's specialties, because the recycled row still holds text from the item it showed before. Such rows should show an empty specialty field, so no wrong information appears.

Right now, when binding a DoctorBean, the adapter only touches beGoodTextView if getGoodAtArea() is non-null and non-empty. Within that branch it tries to read the value as a JSON array and sets the text, and it falls back to the raw string if parsing fails. A null or empty value skips the branch entirely. Because RecyclerView reuses row views, the text view then keeps whatever the earlier item put there. The existing comment even says the text is left as is, so the row can keep the earlier item's text.

The smallest fix is an else branch that sets the text to an empty string. I also need to reword the comment so it says the text is cleared. I could hide the view instead, but the other fields are always set in place, and clearing keeps the layout stable. A test should bind a row with a specialty and then bind a null or empty goodAtArea into the same holder. It should check that the text is empty afterwards.